Lifecycle's service dispatch needs a runnable that delivers one lifecycle event to a LifecycleRegistry. DispatchTask, the shared multi-purpose runnable, has no such variant, so services cannot route their lifecycle events through it. The runnable may be run early by the next dispatch and later run again by the looper. Either way, the registry must receive the event exactly once, or observers see duplicate transitions.

DispatchTask is one runnable class whose run() switches on a byte kind and uses two final fields, first and second. A constructor fixes the kind. I need a variant for Lifecycle's service dispatch runnable, which PedalStore calls kind 22. It holds a LifecycleRegistry and a Lifecycle.Event and calls handleLifecycleEvent. The problem is the calling pattern. When a new event is posted, the pending runnable is run right away so events stay in order. That same runnable may still be queued on the looper, so run() can be entered twice.

I'll give it kind 29 and add a dedicated constructor that takes the registry and event. I also need a mutable executed flag. No existing field can hold that state, because first and second are final and the other kinds don't need it. The flag is set after dispatch, and the guard checks it first. A second run becomes a no-op, whichever path got there first. I'm assuming both runs happen on the main thread, so I won't synchronize. Callers in the service dispatcher still need a look to make sure they construct this variant. A test should run the task twice and assert that the registry advances only once. It should also check that two events dispatched in order reach the registry in that order.